The composable in DetailScreenKt that draws the recommendation choice is being renamed from RecommendRow to RecommendChoice. Calls and doc comments that still use the old name need updating, so that every call site compiles and the docs name the function that really runs.

ComposeLambda is a restart lambda chosen by kind. Kind 0 calls lifecycleEffect. Any other kind casts $config to a Boolean and calls DetailScreenKt.RecommendRow with it, along with $onRetry, $isEnabled, the composer, the update flags from ComposerHelpers.updateChangedFlags($updateFlags | 1), and $updateMask. The class doc comment also names RecommendRow. Since the composable now goes by RecommendChoice, I point the call at the new name and fix the comment. The argument list and order stay exactly the same, and so does the flag computation, so the restart behaves as before.

Other callers of DetailScreenKt are being renamed in the same pass (Details to DetailContent, ActionButtons to PlayDock, ControllerRow to ControlChip, UnavailableNotice to AccessNotice), so keeping this call on the old name would break the build. Any other references to RecommendRow across the project probably still need a search. A compile of the project is the main check, plus a recomposition test confirming that kinds other than 0 still reach the recommendation choice with the right Boolean.